In the exercise and warm-up timer screens, pausing does not reliably stop the countdown. If the user pauses and resumes quickly, two timers can run at once and the display jumps or the exercise ends early. If the user pauses or leaves in the last moments, the exercise can still be reported as finished. A paused or stopped timer should never advance or complete, however quickly the buttons are pressed.

Right now pausing or leaving only sets `paused` or `stopped`, and each `CountdownTimer` cancels itself on the next 100 ms tick that sees the flag. Nothing else holds a reference to a running timer. So if continue runs before any tick of the old timer has seen `paused`, the flag is already false again. The old timer keeps going, and a second timer is started from `remainingMillis`. Both then tick and both call `onTimerFinished()`. Separately, `onFinish()` ignores the flags. A pause or stop that lands after the last tick but before finish still ends the exercise.

I'll keep the running timer in a field and cancel it in the continue handler before starting the replacement. I'll also make `onFinish()` return early when `paused` or `stopped` is set, or `skipping` in the warm-up fragments. I'm keeping the tick-based self-cancel rather than reworking the pause and leave paths, because the only path that starts a second timer is continue.

The same pattern exists in the other exercise and warm-up fragments, so they need the same edits. Their comments also claim timers are stopped only by themselves, so those need correcting. I still need to confirm that `cancel()` on an already-cancelled `CountdownTimer` is harmless.

Tests should check three things. Pausing and resuming within one tick leaves exactly one timer running. Pausing just before the end does not trigger `onTimerFinished()`. A normal run still finishes once.